The application class no longer builds against the rest of the project. The account, VIP, routing, device-info, speech-config and request-parameter modules now expose different class and method names, and the startup class still calls the old ones. Startup, login reporting, VIP wiring and common request parameters all need to work again against the current APIs, with the same behaviour and the same startup order. Separately, when the process name cannot be read from the system, the lookup returns null. It should return a usable name instead, so process checks during startup do not fail.

Right now MainApplication is written against names the other modules no longer export. It implements UserInfoListener with onUserInfoUpdated(UserInfo). It builds request parameters from CommonParams.defaultParams and a ParamsInterceptor that receives UrlParser.parse(url). It reads login scenes via LangSceneStore.getFirstScene and getSecondScene. It also reaches for AppInfo, ApiConfig, Router and ActivityCounterCallbacks. The request-parameter class is now CommonParamsInterceptor, a real okhttp3 Interceptor whose static commonParams map holds the defaults. So buildParams should copy CommonParamsInterceptor.commonParams and call the static hook's apply with okhttp's HttpUrl.parse(url).

The fix is mostly a mapping exercise, and the goal is to keep behaviour identical. AppInfo becomes DeviceInfo, which already supplies channel, brand and IMEI to the interceptor, and it also provides version code, version name, flavor, build type and device id. ApiConfig becomes ApiHost for the base URL, app secret and appendCommonParams. The parameter hook still has to be assigned before initVip, because AccountManager.init builds requests through buildParams; that ordering stays exactly as it is. Router becomes RouteManager for both init and the "/vip/VipServiceImpl" lookup. The lifecycle callbacks object becomes ActivityLifecycleTracker. On the speech side, SpeechConfigManager.INSTANCE gives AsrConfig values through getCurSpeechConfig and getCurFileSpeechConfig, in place of the first and second scene. The "f-…" and "s-…" report string keeps its current format.

The user model changes shape as well. The listener is now AccountListener.onAccountChanged(User), and User exposes getMobile and getWeChatInfo. handleUserInfo keeps its rule: phone only gives "phone", WeChat only gives "weixin", and both or neither give null. The VIP service methods are now refreshVipStatus and setVipActive, called at the same points as before. The VipManager entry points become setJumpClassName and onLogout. onAccountChanged will call onLogout for every account change, not only a null user, so I should probably check that it is meant to run after a login as well as a logout.

I could have added adapter shims with the old names and left this class alone. That would hide the rename and leave two vocabularies in the code. Updating the call sites directly keeps the class readable against the modules it actually uses.

The one real behaviour change is in getProcessName. When reading from /proc fails, it currently returns null. Callers that compare the name to the package name would then decide they are not in the main process, or fail outright. I'll return DeviceInfo.getProcessNameFallback() instead, so a name is still available. One edge case is buildParams with a malformed URL: HttpUrl.parse returns null for it, so the hook receives null. It is worth checking that appendCommonParams tolerates a null URL.

Tests should pin down these points. buildParams must contain every commonParams entry and apply the hook when it is set. handleUserInfo must yield "phone", "weixin" or null for the four combinations of mobile and WeChat info. Each of the three login events must report login_type "1", "2" and "3" with the scene string in the existing format, both when only the first config exists and when both do. getProcessName must return the fallback rather than null when the read throws.